On the daily F2S chart, hour labels on the X axis are wrong whenever the formatted hour contains a zero in any position other than a leading one: 10 o'clock shows as "1am"/"1pm" instead of "10am"/"10pm". Labels should show the real hour.

The formatter in getFormattedValue takes an X value between 6 and 29, subtracts 24 when it is above 24, parses the value as an "HH" hour, and reformats it as "hh a". It then lowercases the result and calls replace("0", ""), which strips every zero in the string, not only the leading one. "06 am" correctly becomes "6am", but "10 am" and "10 pm" lose their second digit and turn into "1am" and "1pm", which collide with the real 1 o'clock labels. The "12" hours are unaffected because they contain no zero.

The fix is to strip only a leading zero with removePrefix("0"). After that, the existing space removal and trim run as before. The "hh" pattern always produces two digits, so a leading zero exists exactly for hours 1 to 9, and the prefix check covers every case. I also update the comment so it says only the leading zero is dropped. A test should check that 6f gives "6am", that 10f and 22f give "10am" and "10pm", and that a wrapped value such as 26f gives "2am".